The register screen crashes when the server answers with an HTTP error status. This happens for the shop-category list, the province/city list, the SMS code request and the signup call. In each case the response reaches the callback with no body, and the code reads its error field anyway. Choosing a province that has an empty city list also crashes the city picker. A new shop owner should instead see the usual "网络异常" toast and stay on the screen. Picking a city-less province should just fill in the province name.

In RegisterActivity each Retrofit onResponse takes response.body() and calls data.error.equals("0") on it right away. For a non-2xx status, Retrofit still calls onResponse but the body is null, so all four callbacks (cities, SMS code, categories, signup) throw a NullPointerException. A dropped connection takes the onFailure path instead, and the signup test already expects "网络异常" for that case. The simplest fix that matches existing behaviour is to check for a null body first and show the same GRAY 网络异常 toast. Branching on response.isSuccessful() would also work. The null check is more direct, though, because it guards exactly what is dereferenced, including a 2xx response with an empty body. Where a loading dialog is open, it is already dismissed before the body is read, so nothing else needs unwinding.

The city picker's onOptionsSelect checks that childrens is non-null and then calls childrens.get(option2). A province whose childrens is [] passes that check and throws. The else branch already handles a province with no cities (Beijing has no childrens at all), so I add a non-empty size check and let empty lists fall into that branch. I leave the odd non-short-circuit & in the existing condition alone; changing it is not part of this fix.

For tests, the shared AppTest base needs a helper that enqueues a 500 response. Using it, I check that the category list, the city list and the obtain-code button each show 网络异常. I also add a signup case with an error status next to the existing disconnect case. I add a 上海 province with empty childrens to the fixture and assert that picking it sets just "上海". Finally I check that back-pressing the open picker closes the dialog without finishing the activity.